Several ReviewRepository methods have names that say something different from what they do. For example, setNumAppSessions stores a remind-me-later date, and hasToShowReview returns the don't-review flag. Callers get misled, and the misleading names have spread into comments. The interface should say what each method actually does.

Right now DefaultReviewRepository wires four misnamed methods straight to the data source. resetNumAppSessions calls markInternalReviewSent. resetInstallOrUpdateDate calls markReviewDone. setNumAppSessions(date) calls setRemindMeLaterDate. hasToShowReview returns isDontReviewSelected with no negation. The implementation already has comments explaining three of these mismatches, which shows the names are the problem, not the behaviour. The narrowest fix is to rename these four interface methods after the data-source calls they forward to. The alternative would be to keep the old names and rework the logic behind them, but that would change behaviour.

The renames have to reach every caller. WasDontReviewSelectedImpl, SetReviewDoneImpl, SetInternalReviewSentImpl and SetRemindMeLaterDateImpl all need updating, and each of these use cases keeps doing exactly what it did before. The old explanatory comments in the repository are no longer needed once the names match. Comments in SetReviewDoneImpl and SetInternalReviewSentImpl that describe the old meanings still need a look, and so do any test fakes or mocks of ReviewRepository. Tests should check that each use case calls the matching data-source method, and that the don't-review flag comes back without negation.